When the repository schema script is loaded into a second database on the same PostgreSQL server, the view user's searches in this repository can break. The view user is a server-wide role, so loading the schema again may change its password, and this repository's stored view-user credentials may then stop working. After such a second load, the view user should still log in with the credentials this repository hands out, and the client configurations search should keep returning results. A regression test should hold this in place.

Roles in PostgreSQL belong to the server, not to one database. The repository-postgresql.sql script sets up the view user, and if it is loaded into a second database it probably resets that role's password. The repository in emrep hands out credentials through mgmt_view_priv.get_view_user_creds(), and any password held there could then stop matching the role. The console search for client configurations runs as that view user, so it would fail. I want a test that does this: create a second database, load the schema into it, and check that emrep still works.

The test connects to the postgres maintenance database, using the PGHOST, PGPORT, PGUSER and PGPASSWORD environment variables with defaults when they are unset. It creates emrep_schema owned by sysman and runs the whole script there as sysman. Then, back in emrep, it reads the creds, asserts there is a row, and opens a connection with the user name and password from that row. That direct login check points at the root cause more clearly than the search alone does. After that it submits the searchCSACollections form with SCPLBL_SHOWLATEST0CBI=on and event=SCPES, and expects laptop7.example.com in the response, which confirms the full path through the page.

I drop the extra database in a finally block so a failed assertion does not leave it behind for the next run, although the next start probably drops sysman's databases anyway. Only this test changes here. Whatever schema or creds handling makes the test pass still needs a look.